The filter button label code in the move swap screen uses a variable called scaledX/scaledY for what is really the unscaled, screen-space text origin. The name is misleading next to the later conversion into the 0.7 scaled pose. The names should say what the values are, with rendering unchanged.

Right now the label position is computed in two steps. First the code centres the 0.7-scaled text width, and a fixed height of 5, inside the button, and stores the result in scaledX and scaledY. Those values are ordinary screen coordinates. Then it divides by 0.7f to get adjustedX and adjustedY, which are the real coordinates inside the scaled pose. So "scaled" ends up on the variables that are not in scaled space. Anyone reading the compensation step can easily think the division is being applied twice, or in the wrong direction.

I'll rename the first pair to textX and textY. That fits the textX/textY naming the slot separator code already uses for its label origin. The arithmetic, the adjusted values and the draw call stay the same, so output should not change. It's a pure rename, so all it needs is a look at the button labels to confirm they still sit centred.